The battery-order navigation composable, along with other composables across the project, reaches its tracing and changed-flag helpers through the `ComposerTracing` and `UpdateChangedFlagsKt` holders. The wanted state is for every composable to use the runtime's own entry points instead: `ComposerKt` for trace start, end and the in-progress check, and `RecomposeScopeImplKt` for `updateChangedFlags`. Behaviour must not change. Composition tracing, skipping and the restart path of `batteryOrderNavigationComponent` should work exactly as before. This matters because the call sites should line up with the Compose runtime they depend on.

Today `batteryOrderNavigation` is the restart entry point. It calls `batteryOrderNavigationComponent` with flags passed through `UpdateChangedFlagsKt.updateChangedFlags(changed | 1)`. The component body wraps its work in a trace bracket: `ComposerTracing.isTraceInProgress()`, then `traceEventStart(461920317, dirty, -1, ...)`, and later `traceEventEnd()`. Between those two calls it builds `LandingNavTarget` and the routes and calls `NavigationComponentHost.navigationComponentContent`. Those helper classes are the odd part, because the same calls live in the Compose runtime as `ComposerKt` and `RecomposeScopeImplKt`.

The same rewrite is going on in sibling files: CanvasKt, ComposeNavUtils, PredictiveBackHandlerKt and OperatorMapBannerKt. So I take the mechanical route here too. I import `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.ComposerKt`, and point each call at them. I keep every argument as it is: the key 461920317, the `dirty` value, the -1, the source-location string, and the `changed | 1` passed to `updateChangedFlags`. I could keep the local holders and have them forward to the runtime, but that leaves a second indirection that no file needs.

The `shouldExecute` check, the `skipToGroupEnd` branch and the flags given to `navigationComponentContent` all stay as they are. Other files that still refer to `ComposerTracing` or `UpdateChangedFlagsKt` need a look, so that none is left behind. A test should show that the screen still composes, that tracing events are still emitted in the same start/end pairs when tracing is on, and that recomposition through `batteryOrderNavigation` still forces the update bit.